Method names around category selection and the custom keypad are cryptic or misspelled. The adapter's selection accessors are called getSe/setSe, and the keypad toggles are named showKeyBorad. Readers of the new-entry screen have to guess what "Se" means, and the typo spreads to every caller. Rename these to clear, correctly spelled names across the adapter, the fragment and the activity, with behaviour left exactly as it is.

At the moment the fragment's item click handler calls adapter.setSe(position) and then notifyDataSetChanged(). It shows the keypad only while getSe() is not -1, because setSe clears the selection when the already-selected position is tapped again. The fragment also exposes getSe() and getSelectData(), and the activity's submit path uses those to check that an expense or income type is picked. The names hide what they do, and showKeyBorad is simply misspelled. I'm renaming getSe/setSe to getSelectedPosition/setSelectedPosition, which matches the adapter's existing selectedPosition field, and showKeyBorad to showKeyboard. I'm keeping the selection as an int with -1 as the sentinel instead of introducing a new type, so this stays a pure rename.

All callers have to move together. That means the adapter, the fragment's click handler and its type-preselection loop, the fragment's public getter, and the activity's two showKeyboard overloads. It also covers the activity's submit checks for oneFra and twoFra, the view_keborad click case, and the comments that mention getSe. The layout id llKeborad is a separate resource name, and I leave it alone. A quick test should confirm that tapping a category shows the keypad, tapping it again hides it, and submit still refuses when nothing is selected.